The login fragment for forgotten passwords, and the other fragments built on the shared binding-based base fragments, no longer compile: the base contract now declares the view-binding inflater as an overridable method rather than a Kotlin property. Each subclass must satisfy the new contract so the app builds again.

Today FragmentForgotPassword overrides a `bindingInflater` property with a getter that returns a lambda calling FragmentForgotPasswordBinding.inflate. Its base, BaseLoginActivityFragment, probably gets the declaration from a common base fragment that now exposes the inflater as a plain abstract method. That looks like Java, so Kotlin can no longer treat it as a property, and the `override val` has nothing to override. I will replace the property with `override fun getBindingInflater()` that returns the same lambda with the same `(LayoutInflater, ViewGroup?, Boolean)` signature. Inflation behaviour stays identical. Adapting the base class back to a property would mean touching shared code, which I want to avoid.

The same rewrite is needed in every subclass. In FragmentLockerAlertDetail the parent parameter was non-null `ViewGroup`, so it has to become `ViewGroup?` to match. Nearby interop fallout also needs fixing in the same pass:
- `selectedChild` becomes `getSelectedChild()`.
- `getShortName()` becomes `shortName`.
- `getActivityViewModel()` becomes `activityViewModel`.
- `serverDateShort` becomes an extension call.

A test should check that the forgot-password screen still inflates its layout and shows its views.